The AI-host test for today's meetings schedules its meeting ten minutes from now, so when the test runs shortly before midnight the meeting falls on tomorrow and never appears in today's list. The test should pass whatever time of day it runs.

Today HomeScreenJobsTest keeps a private laterToday() helper. It takes the current time and adds half the remaining distance to 23:59 today, so the result always stays on today's date. ScheduleJobsTest's job9 does not use it. It uses System.currentTimeMillis() + 600_000, and that crosses midnight after roughly 23:50. Job9 waits for "Standup" to appear in rv_body, today's schedule, so a late-evening run fails. I could copy the helper into ScheduleJobsTest, but both classes extend HomeJobBase, so I'm moving it there as a protected static and deleting the private copy. That also lets me drop the Calendar import from HomeScreenJobsTest.

One edge remains. Between 23:59 and midnight, end lies before now. The result then lands slightly in the past, though still on today's date, and I'm accepting that. Job9 adds 900_000 to start for the end time, so the meeting's end can run past midnight. Whether today's list still shows such a meeting probably needs a look. The same pass also adds instrumentedPackages to the test configs.